The activity feed's filter row (All, Proposals, and the other feed types) is hand-built, with its own chip colours, shapes and spacing. It looks and behaves differently from the terminal's interval chips. The feed filter should use the same chip row as the terminal, so the two screens match and the chip styling is kept in one place. Selecting a chip must still switch the feed tab.

Today ActivityParts builds its filter row inline. It is a horizontally scrolling Row spaced 8.dp apart. Each FeedFilter entry becomes a Text with a rounded background: colors.accent when selected, colors.surface otherwise. A clickable sets c.tab.intValue to the entry's ordinal. BookLadder.renderTimeframeChips already draws a chip row of string labels with a selected label and a one-argument callback. I want to hand it the capitalised feed names, pick the selected one with feeds[c.tab.intValue], and map the label the callback returns back to an index with feeds.indexOf. I pass Modifier.padding(20.dp, 4.dp) and call it with currentComposer and 0, the way other lowered bodies are invoked. I should check whether renderTimeframeChips scrolls horizontally, because the old row did. Indexing with feeds[c.tab.intValue] assumes the tab index stays within FeedFilter.entries, and the old code never indexed with it.

The callback must be a UnaryFunction. The home screen and the terminal screen each keep a private unary helper, and the two have different signatures. I'm moving a single public unary(f: (Any?) -> Any?) next to the UnaryFunction interface and deleting both private copies. The terminal's calls change to cast inside the lambda: it as String. With the inline row gone, the clickable, horizontalScroll and Arrangement imports go away. A test should check that tapping a chip changes c.tab to that feed's ordinal and that the selected chip follows the tab.